There is no test coverage yet for incoming push messages: what GCMIntentService stores and which notification it posts. Tests need a simple way to deliver a push carrying given extras to the service, the way the GCM client does, so those paths can be checked.

TestApp already holds the shared Robolectric setup: starting the app, running pending work with run(), and putting the app in the post-wizard state. Nothing in it delivers a push message. To test GCMIntentService, for example that a tipo 5 message is saved as a feed row and posted as a notification that opens NotificacionesActivity, each test would have to build the RECEIVE intent itself. I'd rather have one helper that takes extras as name/value pairs and builds an Intent with the "com.google.android.c2dm.intent.RECEIVE" action, aimed explicitly at GCMIntentService. It then starts the service on the Robolectric application and calls run() so the work finishes before the test checks anything.

The varargs step by two, so an odd count would fail with an index error. That is acceptable for a test helper. All values are strings, which probably matches what real GCM extras carry. Tests should check the stored feed, the notification title and text, and the target activity for each tipo.